The download code compares network types against bare numbers. In the task's connectivity check, 0 stands for no connection and 5 for a non-WiFi network. The same numbers also appear in the manager's onConnect handling. These magic numbers are hard to read and easy to mismatch between the check and the listener. The comparisons should read as named network types, with behaviour unchanged.

Before starting a download, DownLoadTask calls NetUtil.getNetWorkType(context). If the result is 0, it tells mListener "无网络连接" through onConnect and sets isConnect to false. If the result is 5, it lets the listener's return value decide isConnect. Any other result, or a result of 5 with no listener, lets the download proceed. DownLoadM3U8Manager's onConnect override tests the same two literals to stop all downloads. The meaning of 0 and 5 is only recorded in comments, so a change in NetUtil's return values would silently break both sites. I'm replacing the literals with Constants.NetType.INVALID and Constants.NetType.NO_WIFI, both in the comparisons and in the values passed to onConnect, so the producer and the consumers share one definition.

These constants must keep exactly the values 0 and 5. NetUtil probably still returns raw ints, so it needs a look to confirm they line up. I'm leaving the double call to getNetWorkType alone to keep this a pure rename. The manager's broadcast flags get the same treatment using DownloadService's FLAG_ constants, and so does DownloadService's pause check. A test should pin INVALID to 0 and NO_WIFI to 5. It should also check that the no-network path reports INVALID and blocks the download, and that on non-WiFi the listener's return value still decides whether the download runs.